The in-app browser has two problems on the Alipay and back-button paths. First, paying with Alipay writes the user's login token to standard output, where anyone reading the logs can see it. Second, a browser screen that is closed with back stays subscribed to app-wide events. When the home screen later pays or changes its title, the closed browser still reacts: it runs script in its dead web view, updates its title and adds duplicate failure toasts. Tokens should stay out of the output, and a closed browser should hear nothing more.

BrowserActivity sets up its Rxbus listeners in initObservable. It registers codes 4999, 4640, 4753, 5001 and 4752, then calls subscribe on each and throws the returned subscription away. Nothing ever unsubscribes them. Once the activity is destroyed, those Action1 callbacks still fire. The 5001 listener calls titleTextView.setText on a dead view. The 4752 listener, which is the payment result path, pushes a callback into the old web view and resets isPay. When home and a closed browser both listen, one failed payment on home shows the 支付失败 toast more than once. I also want to confirm that back with no page loaded really finishes the activity. The onBackPressed path in BrowserActivity is being reworked for that case.

My fix is to collect every subscription from initObservable into a container the activity owns, and unsubscribe that container when the activity is destroyed. I could add an unsubscribe field per listener, but that is five fields and easy to miss when a sixth is added. A shared container covers them all the same way. BaseWebViewActivity also registers a listener for 4660 in its own initObservable, so it needs the same treatment. The container probably belongs in the base class so both layers can use it, but I still need to check where it is declared and where it is cleared.

For the token, the test builds the browser with a token value that is easy to spot, "secret-t1". It captures System.out while aliPay runs, and asserts the value never shows up. Where the token is printed is not yet pinned down. It could be a println of the request or headers on the pay order call, or a logging interceptor. I need to find it and remove or mask it, without changing the request itself. The existing checks must still hold: a 6001 memo of 用户中途取消 on the first try, then paid.

While I am in aliPay, an empty order string currently shows the error toast but then runs PayTask anyway. It should return right after the toast. A non-401 error from the order request should also tell the user instead of failing silently.

The new test opens home and then a browser. The browser gets a pending scan, then back with nothing loaded. The test asserts isFinishing and drives the browser through pause, stop and destroy. It then records the closed web view's last evaluated JavaScript and its toolbar title. Next it fires a title change on home and a failing aliPay there with aliSign "app_id=2021". It waits for home's bridgeFailCallback and asserts exactly one new toast. The closed browser's last script and title must stay exactly as they were.